When a player runs out of lives and misses a tile in the shift piano game, the revive flow should let them watch a rewarded video to get a life back. This path has no test, including the first game after start-up, so a regression would go unnoticed.

The shift game tests cover starting, tapping and retrying, but none covers reviving with a rewarded video once lives reach zero. I want a test that sets lives to 0, starts and taps a few tiles, then misses beside the first tile. It opens the revive option from the latest dialog, waits for the next dialog, and taps the buy-with-ad layout (layout_buymedical_ad). It then checks that the stored life count, read through hh("mm"), is exactly 1. A count of 1 means one life was granted, not zero and not a double award. The waits are needed because the dialogs come up on delayed handlers under the paused choreographer.

MyiApplication.rewardedVideoAdBackup is static, so an ad created in one test carries into the next. That would hide the start-up case, where no game screen has made the rewarded video yet. I'll clear it to null in the shared PianoGames setup, next to the other static resets such as noteIndex and nextTileIndex, so each test starts like a fresh launch. That also makes the new test depend on the game screen preparing its own ad. I still need to check that it does.